The view-binding classes for our layouts, starting with the add-document screen, only hold their views and return the root. There is no way to get a binding from a LayoutInflater or from an existing view. Each binding needs standard entry points for inflating its layout, optionally into a parent, and for binding an already-inflated view. When a required view is missing, the failure should name the first missing ID.

Right now AddDocumentBinding has a constructor taking the NestedScrollView root, the AddDocumentButton and the LoadingButton, plus getRoot(). Nothing builds one from a layout, so callers would have to look up the views themselves. I want the usual ViewBinding shape. A no-parent inflate delegates to the three-argument inflate. That one inflates R.layout.add_document, always with attachToParent false, and then calls addView on the parent itself only when asked. A static bind(View) looks up add_document_button and submit_button in order, casts rootView to NestedScrollView, and calls the constructor.

For a missing view I use a labeled block: record each ID before its lookup and break out on the first null. After the block, resolve that ID's resource name and throw a NullPointerException that names it, instead of returning a half-filled binding. Passing attachToParent true with a null parent would fail in addView, and callers must avoid it. The same pattern has to go into FormBinding3, FormScreenBinding2, FormFieldsBinding and the other bindings. Each needs imports for LayoutInflater, ViewGroup, Nullable and the app's R. A test should check that bind succeeds on a complete layout and that a layout lacking submit_button throws with that ID in the message.